The search screen's click listener still refers to helpers and types by unclear short names: `h_2.e` for its null checks, `l_2` for the host activity type, and `d()` to fetch that host. It also calls `dismiss()` and `show()` on the phone-input share dialog. Other listeners already use the standard Kotlin runtime and AndroidX names. This one should match them, and its dialog calls should match how the rest of the project calls the share controller. Anyone reading it should see what it checks and calls. All five click modes must behave exactly as they do now.

The listener switches on `mode`. Mode 0 runs `performSearch`. Mode 1 moves to the previous page and does nothing on page 0. Mode 2 moves to the next page with no upper bound. Mode 3 replaces the filter with a fresh `SearchFilter` and refreshes the chips. Any other mode opens a dialog that lets a phone send a search term. Every branch starts with `h_2.e(fragment, "this$0")`. From its use and argument pattern this is a non-null parameter check. The default branch gets the host with `searchFragment5.d()` and casts it to `l_2` only if it is an instance of that type. The names say nothing about what happens, so I am replacing them with the readable equivalents the other listeners now use.

The null check becomes `Intrinsics.checkNotNullParameter`, keeping the same label "this$0". The host lookup becomes `getActivity()`, and the type test and cast become `AppCompatActivity`. In the other listeners `h.l_2` is already swapped for `AppCompatActivity` when it is passed to `ShareController`, so the types line up. I am keeping the instanceof-then-null pattern rather than casting directly. A host of another type must still make the click a no-op, not crash. The comment about needing a host gets reworded to match.

For the dialog, the live-sources listener calls `dismissDialog()` on a `ShareController`. I am using that name here and `showQrShareDialog()` for displaying. That way both call sites use one vocabulary. I still need to check that `ShareController` exposes exactly these two methods and that they do what `dismiss` and `show` did. Order matters and stays as it is. Any previous dialog in `fetchJob` is dismissed first, then the new one is shown and stored, so at most one is tracked.

Related pieces have to agree. `KeywordSelectionHandler` now extends `Lambda`, implements `Function1` and exposes `invoke`. That is probably what `ShareController` calls when text arrives, so the callback type the constructor takes needs checking. The imports here drop the old names and pick up `AppCompatActivity` and `Intrinsics`. Any other remaining users of `h_2`, `l_2` or `d()` in the search package probably need the same treatment. The Chinese title and message strings stay unchanged.

A test should pin down the default mode's guard cases. With a null binding, no dialog is created. With a host that is not an `AppCompatActivity`, no dialog is created. With a live binding and a proper host, a dialog is created, shown and stored in `fetchJob`, and any earlier one is dismissed first. It should also confirm that the previous-page action on page 0 leaves `currentPage` alone and that reset installs a default filter. Those checks guard the parts most exposed to the type and method swaps.